In the invest list screen, and in the other XListView screens, the pull-to-load-more spinner stops as soon as the next-page request is sent instead of when it finishes. The list looks done while data is still arriving. The loading indicator should stay visible until the response has been handled, successful or not.

In the load-more handler, the delayed runnable calls GetList(pageIndex + 1, pageSize) and then onLoad() straight away. GetList starts an asynchronous task whose reply reaches afterTask later, so onLoad() resets the XListView footer and header before any data comes back. The pageIndex comment confirms this: afterTask is where the page actually changes. I will take onLoad() out of the runnable and call it first thing in each afterTask that feeds this list. There are two such callbacks in this file, and the same pattern repeats in the sibling activities.

I put onLoad() at the top of afterTask, before the switch on result. That way it runs for 2000 and for every error code, and the spinner cannot get stuck on a failure. Putting it only in the success branch would leave it hanging. A test should check that the footer keeps loading until afterTask fires, then stops for both a success and an error result.